The inventory panel reaches its inventory controller through an accessor named `getController_2()`, while the panel already has a plain `getController()`. It is unclear why there are two names for what is meant to be the same controller, and the second one makes the panel harder to read and maintain. Every data access in the panel should go through the one ordinary controller accessor. This covers loading and copying inventories, lazy loading of sources, the printing helpers, quarter splitting and the permission panel. What the panel loads, prints and saves must not change.

Today the panel calls `getController_2()` everywhere it touches data. That includes loading an inventory by year, period, user code and region, and the lazy fills on each `EmissionSource`: pollutants with norms, emission units, gas cleaning lists and emission modes. It also includes work modes per unit, `update` when saving, `getYears`, `normSPExists`, and the SP and perspective inventory variants. The same accessor supplies the pollutants, monitoring and permission sub-controllers and the controller handed to `InventoryPrint`. The ordinary `getController()` is the natural name for this, and keeping a suffixed twin alongside it is confusing. It also ties the panel to an accessor I would rather not keep.

The fix is to route every one of these calls through `getController()`. I am not adding casts at each call site, because there are dozens of them and casts would scatter the same assumption across the file. The rename only holds if `getController()` as seen from this panel already has a return type that offers all of these methods. That covers `getInventory`, `getInventoryWithNorm`, `getPollutantESWithNorm`, `getEmissionUnitsList`, `getGasCleaningList`, `getEmissionModes`, `getWorkModes`, `update`, `getYears`, `normSPExists`, `getInventoryForSP`, `getInventoryPerspective`, `getPollutantsController`, `getMonitController` and `getPermissionController`. I still need to check how `getController()` is declared for this panel and its parent `InventoryShortPanel`. If it returns a more general type, it needs a covariant override returning the inventory controller type. If nothing else uses the old accessor, it can then go.

The behaviour must stay identical, so I have to be sure both accessors hand back the same controller instance. If `getController_2()` ever returned something else, for example a separately built controller, the switch would change which data source is used. That would matter most in the transfer code that calls `update` on the year and quarter inventories. It would also matter for the `DaoException` paths, which today rethrow as `WeldalinException`, show the error, or just print the stack trace. Those handling choices stay as they are; only the receiver of the calls changes.

Other code has to agree. `InventoryPrint` receives the controller in its constructor, so its parameter type must accept what `getController()` returns. The same goes for `PermissionListPanel`, which takes `getPermissionController()`. Other callers of `getController_2()` elsewhere in the project, if any, probably need the same treatment before the old accessor can be removed. I will search for it rather than assume it is only used here.

There are a few edge cases worth keeping in view, even though the rename does not touch them. Emission modes for printing are read on each print and not stored on the source. Pollutants, emission units and gas cleaning lists are cached on the source once loaded. The quarter split leaves the remainder in the year copy as quarter four. Copying into later periods reuses the same source objects and marks their units dirty. All of this logic stays as written; I just must not disturb it while editing the receivers. The multi-line calls, where the accessor ends one line and the method starts the next, are easy to miss, so I will go through them carefully.

For testing, the main check is that the project compiles with no remaining reference to `getController_2()`. Beyond that, a test could open an inventory for a given year, period and region through the panel. It could then print a report that triggers lazy loading of pollutants and emission units, and assert that the same data comes back as before. A test of the quarter transfer would be useful too. It should confirm that the four quarters still add up to the base values once saved through `update`.